Dragging the app bar header directly only moves it as far as its down-nested scroll range, not its full scroll range, so it cannot be dragged fully collapsed. Also, the step run when a fling ends or there is nothing to fling only works if the behavior is an AppBarLayout.BaseBehavior. Any other subclass should work too, and the full range should be draggable.

In the MOVE branch of the touch handling, once isDragging is set, applyDragDelta is clamped between minus getDownNestedScrollRange() and 0. The down-nested range can be smaller than the layout's total range, so a touch drag stops before the header is fully off screen, even though flings and nested scrolls may go further. I want the drag bound to be minus getTotalScrollRange(), which lets the user pull the whole header out of view. I will also update the comment above the call to match. The upper bound of 0 stays the same.

The other problem is the hook named N. It is unclear what it does beyond finishing the scroll state. Both the UP path (when no fling is started) and FlingRunnable's finished branch call it by casting this to AppBarLayout.BaseBehavior. That cast throws for any HeaderScrollBehavior subclass that is not a BaseBehavior. Rather than checking with instanceof and skipping the call, I'm declaring N in the base class as a no-op, with the same parent and AppBarLayout parameters, so the calls can drop the cast. This probably means HeaderScrollBehavior's superclass chain has to reach that new base, which still needs checking. Tests should check two things: a drag can reach minus the total scroll range, and a fling ending on a non-BaseBehavior subclass calls its N without crashing.